Calling setCenterFigureXOffset on a BasicLibraryFigure before any left figure has been set has no effect, so the center figure ends up at the wrong x position. The requested offset should be kept and used whenever the left slot is created, whatever the call order.

Right now setCenterFigureXOffset only sets the preferred size if leftSlot already exists. The left slot is created lazily in the method that installs a left figure: a new Figure with a StackLayout, added at BorderLayout.LEFT. If the offset arrives first, it is thrown away. The slot created later has no preferred size, so it takes its child's natural width and the center figure does not line up at the requested x.

I'll keep the last requested size in a field, leftSlotSize, built as a Dimension of offset by height. The setter updates the field and still applies it straight away when the slot exists. Slot creation applies the stored size if one is set. Without a prior call the slot behaves as it does today. Calling the setter again after creation still replaces the size. A test should set the offset first and then a left figure, and check that the slot's preferred width equals the offset. It should also check the reverse order.